StateUpdateAction mixes app state handling with calls into the image pick-and-crop library, the QR scanner library and a captcha helper, so this shared class cannot build without them. It should keep only its own state-update variants, and a library-backed variant must fail loudly if it reaches this class rather than doing something else quietly.

Today invoke switches on variant. Case 0 delegates to CMPImagePickNCropDialogKt.d, case 2 to QRCodeComposableKt.h, and case 3 to RegistryContentKt.showCaptchaChallenge, each with valueState and showDialogState. Case 1 sets valueState to true, then showDialogState to false, and returns Unit. Cases 4 and up store a QrCodeInfo and set showDialogState to true, with everything above 4 taking the XIAO_HONG_SHU branch. The imports for cases 0 and 2 tie this class to both libraries. I plan to fold 0, 2 and 3 into one branch that throws IllegalArgumentException naming the variant, and to drop those imports. I prefer a throw to returning Unit.INSTANCE because a silent no-op would hide a caller that still sends those variants here. I move case 3 out with the other two, though its helper is probably not a library one.

ImageCropperComposable2 and StackAnimatorLambda get the same treatment. Their library kinds throw with the kind or id in the message, and the SettingSection call gains an explicit Function2 cast. Case 1 and cases 4 and up keep their current behavior. Constructors that still pass variant 0, 2 or 3 need a look so they reach the library-side code. A test should check that variant 1 sets true, then false, and returns Unit, that variants 0, 2 and 3 throw with the variant number in the message, and that variants 4 and 5 still set showDialogState to true.